DashboardFragment binds its search button, cash-out view and profile-picture tap through ButterKnife @OnClick annotations that use bare integer resource IDs. Nobody can tell which view each handler belongs to, and a changed ID would fail silently. The bindings should refer to these views by readable names, so the code is easier to maintain while the same views still trigger the same handlers.

Right now onDashboardSearchClicked, homeCashOutClick and profileClick are bound with @OnClick(2131363738), @OnClick(2131362192) and @OnClick(2131363471). Those literals match generated resource values, but nothing in the source says which view they are, and they drift silently if the resources are regenerated. The project has a ViewIds holder in com.bridenix.fabwallet, so I import it and point each annotation at a named field: search_button, cash_out and profile_picture_click. Annotation arguments must be compile-time constants, so those fields have to be static final ints whose values equal the current literals. I still need to check that in ViewIds, because a mismatch would quietly unbind a handler.

The search-button reference is written with an unclear qualifier in front of ViewIds, unlike the other two. I need to confirm it resolves and compiles before relying on it. homeCashOutClick and profileClick keep @Optional, so a missing cash-out or profile view still doesn't crash binding. onDashboardSearchClicked has no @Optional, so its view has to be in the layout. A test should confirm each named constant equals the old integer and that tapping each view still calls openSearch, the cash-out handler with its "Cash-out-click" event, or openProfile.